The helper class behind effect, look and SKU downloads is full of explicit casts that restate types the compiler already knows: lambda parameters in the RxJava chains, values returned from transactions, Optional lookups and Future results. Similar clutter exists in the look handler, the SKU cache helper and the photo makeup code. It makes the chains hard to read and hides which casts actually matter. Please remove the casts that add nothing and keep those that are still needed. Every download, update and lookup path must behave exactly as it does now.

Right now almost every lambda in this class casts its parameter before using it. Examples are `(SkuSetDownloader.DownloadComponent) item` in the progress collection, `(Future) future` in `downloadSkuByStrategy`, `(Sku) metadata` in the metadata-map collectors, and `(Throwable) throwable` inside the `onErrorResumeNext` and `onErrorReturn` handlers. Some non-lambda results are cast too: `(String)` on `findFirstAvailableItem(...).or("")`, `(List)` on `DbUtility.runInTransaction`, `(Boolean)` on the transaction check in the look cache-first strategy, `(MakeupPattern)` on `PatternPaletteDao.query(...).orNull()`, and `(SkuItem)` on `SkuItemDao.querySkuItem(...).get()`. Where the surrounding source is already generic, these casts only restate a type the compiler can infer.

Not every cast can go. Several stay for now: `(Map) map` in the collectors, `(List) list` and `(Iterable) list` after `GuidListRequest` and `fetchLookMetadata`, `(AtomicInteger) counter`, `(SkuItemResult) relatedSku`, `(HttpResponse) response` in the background query, and `(Throwable) throwable` in the `onLookUpdateFailed` subscriber. In those spots the parameter is probably a raw or `Object` type, so removing the cast would stop compilation or change which overload is chosen. My rule is simple. I remove a cast only where the lambda's parameter or the method's return type already carries the target type. Anything I can't confirm from the declared signatures I leave alone. I won't try to generify the sources in this same pass, because that would spread into the request classes and DAOs and turn a readability cleanup into an API change.

Behaviour should not change. When a value comes out of a parameterized type, the compiler inserts its own checkcast at the use site. So a wrong runtime type would still fail with ClassCastException, just without my explicit cast. Two spots need extra care. The first is the `if` around `runInTransaction(... isUpdatingOrUpdated(lookGuid))`. That only compiles without the cast if `runInTransaction` is generic and infers `Boolean`, and auto-unboxing a null would fail exactly as it does now. The second is the `eyewearPatternGuid` assignment buried inside `TextUtils.isEmpty`. There I have to keep the assignment and the `.get().getEyewear3dGuid()` chain exactly as they are, so the null fallback still happens afterwards.

The `Single.error(throwable)` calls also deserve a look. If the parameter is already typed `Throwable`, dropping the cast keeps the same overload, `error(Throwable)`, and does not pick `error(Callable)`. Likewise, `downloadSkuByStrategy` and `downloadLookWithMetadata` must still resolve to the same methods once the argument is no longer cast. Mismatched overloads would show up as compile errors, so a clean build is the main guard.

The same pattern runs through the neighbouring files, so I'll apply the same rule there in this pass. That covers `guidOfServerEntry` and `notContains` in the look handler, the `onDeleteLooksError` and `onClearAllError` subscribers, the `CacheStrategyDao.Row` construction and the GSON `fromJson` result in the SKU cache helper, and `hasGuid`, `mapEffectId`, `toResolvedVtoSetting` and `trackLooksAndReturn` in the photo makeup code. Other files with the same cast style probably need the same sweep. I'd rather look at them directly than assume they match.

For verification, the project must compile with no new unchecked warnings, and the existing tests must pass without edits. If something is still missing, I'd add tests that pin down observable results. `getDefaultSubPaletteGuid` and `getDefaultItemGuid` should return an empty string when no item is available. The look cache-first strategy should return the cached record when the transaction reports that an update is already running or done. Error handlers should still pass the original throwable downstream without changing it. `downloadSkuSets` should still emit results in input order through `concatMapSingle`.